The helper that shows a render's web view as an offscreen popup is named with an opaque class and method name, so the interstitial and rewarded video render paths don't say what it does. The helper's class and method should describe their purpose, so readers can follow rendering without digging into it.

Right now the interstitial renderer builds a com.google.android.gms.ads.nonagon.ad.webview.zzo before the async step. Inside the async function it calls zza(zzrw, webView.getView()) on that same instance. The comments say the helper is created outside the async step so the completion listener can reach it. The names zzo and zza tell nothing, even though the surrounding comments treat the object as a helper the web view is handed to. I'm renaming the class to OffscreenPopupHelper and the method to showOffscreenPopup, keeping the package and the arguments, so behavior shouldn't change.

The rename has to reach every caller at once, or the build breaks. RewardedVideoRenderer constructs the same helper and calls zza(context, adWebView.getView()), so it needs the same rename. The helper class itself is renamed too, and any other use of zzo or its zza still needs a look. I'm leaving the other obscure names here, like zzab, zzrw and zzf, for now to keep this narrow. Compiling is the main check; existing render tests should pass unchanged.